After a user follows a shop from the search screen, the test confirms only that the following-shops list updates. It should also confirm that the shop shows up in the check-in list with its check-in button disabled, so a regression in that list's state gets caught.

Right now the follow test scans a barcode, confirms the dialog and waits until the server's follows for the barcode include "T1". It then waits for followingShopRecycler to hold one child and checks that mainProgressView is GONE. Nothing looks at checkInShopRecycler, even though following a shop probably also refreshes that list. If that list stayed empty, or showed an enabled check-in button that the user cannot actually use yet, the test would still pass.

I'll widen the existing await so it waits for both followingShopRecycler and checkInShopRecycler to report one child each. I'm using a single await rather than a second one so the row is certainly present before I inspect it. Then I'll assert that the check_in view inside the first check-in row is not enabled. The progress-view assertion stays as it is. This should need no production change, assuming the fragment already disables that button. I still need to confirm that before relying on it.